Bugly initialization reads the app's manifest meta-data itself through the PackageManager, duplicating lookup logic that the SDK already does elsewhere. Reading the Bugly ID should go through the SDK's shared meta-data source, so all manifest settings come from one place and behave consistently.

Right now `BuglyUtils.init` takes the passed `Context`, asks its PackageManager for the application info with `GET_META_DATA`, and pulls `BN_SMALL_BUGLY_ID` out of the resulting bundle. That duplicates manifest access that probably already lives in `SdkUtils`. Keeping a separate lookup here means two code paths to maintain and possibly different behaviour if one of them caches or handles failures differently. I'll swap the direct call for `SdkUtils.getMetaData()` and drop the now-unused `PackageManager` import. The null-bundle check and the empty-ID check stay as they are, so a missing bundle or a blank ID still logs "no bugly id".

`getMetaData()` takes no context, so it relies on `SdkUtils` already holding one. I need to confirm that `SdkUtils` is initialized before `BuglyUtils.init` runs, and check what `getMetaData()` returns on failure. If it throws, the surrounding try still catches it. If it returns null, the existing guard covers that. A test should check both cases: a present ID reaches Bugly, and a missing bundle or empty ID only logs.